The consent mapper no longer builds. The Timestamp class now lives in a different package, and the legacy ConsentCategory model now exposes its records and each record's consent flag under new names. Mapping legacy consents must compile again and read those records correctly.

Right now the mapper imports Timestamp from datetime. mapConsents walks legacyConsent.entries and reads consentRecord.consented as the implicit consent. Timestamp now lives in the timestamp package, so the old import no longer resolves. The consent facade already imports timestamp.Timestamp and reads consent.history and consent.status. The seltenia ConsentCategory this mapper takes probably uses the same history/status naming, so entries and consented are stale.

I could add aliasing imports or bridging extension properties named entries and consented. That would hide the rename and leave this file out of step with the facade. I'd rather point the import straight at timestamp.Timestamp and read history and status directly. The rest of mapConsents, including the settings cast and the labels lookup, stays as it is. I should still check other callers of entries and consented, since more files are changing. The comment above the cast still says "entries" and may need updating to match.

A test should build a ConsentCategory with a few history records that have mixed status values. It should check that each mapped category carries the matching implicit consent, and that an empty history produces no categories.